The folder-share UI tests are unreliable in two places, and one path has no coverage. A biometric sign-in offer can pop up over the folder tab and block the test's clicks. The wrong-key screenshot sometimes captures the wrong window because it assumes the error dialog is the last window open. There is also no test showing that a cloud mount is listed under Cloud and can be opened when the NAS has the cache-mount package. The tests should be stable, the screenshot should show the actual error, and the cache-mount case should be covered.

Every test in this class goes through onFolderTab, which binds the transfer and file-action services, builds a fake NAS root, and then hands over MainActivity. Nothing there stops the app from showing its biometric sign-in promotion, and that popup can sit on top of the folder tab. The fix is to mark the promotion as already shown before the activity starts, by calling setQidBiometricLoginPromoted(true) on QCL_QidPromoteUtil with the application context. Setting that flag up front seems cleaner than dismissing a popup that may or may not appear. I still need to check that the flag is persisted where the startup code actually reads it.

In the wrong-key test, the code waits until "Unable to unlock the folder" appears in shown(main), then screenshots windows(main).last(). If another window gets stacked after the dialog, the screenshot captures the wrong thing even though the text check passed. I'll pick the last window that contains a visible TextView whose text is exactly that message. That ties the screenshot to the same condition the assertion waits for. If no window matches, last with a predicate throws, and that is fine here because the idleUntil check just before it already confirmed the text is shown.

For the cache-mount case, I'll add a test whose setup writes a .mounts entry for google_drive at /Public/drive labelled Drive, creates a sheet.txt inside that folder, and adds an empty .cachemount marker. The test should confirm that the Cloud tab lists exactly one item, "Drive", then open it and sheet.txt, and save a screenshot. Whether the fake NAS really reads .cachemount needs checking in the test kit, because this test only means something if the marker changes how the mount is detected.